PaymentLinkDao is hard to work with. Its parent interfaces and the return type of findByCustomerId are unclear types that callers cannot readily use. It also exposes no bulk insert, single insert, update or replace operations. We want standard RxJava return types and those write operations declared on the interface, consistent with the other DAOs.

Right now PaymentLinkDao extends hn.BaseDao and hn.BaseQueryDao, and findByCustomerId returns m_2<List<PaymentLink>>. What those types mean is unclear. The sibling DAOs, FinancialServiceSettingDao and CustomerDao, are moving to dao.BaseDao (FinancialServiceSettingDao also to dao.EntityDao) and to io.reactivex Observable, Maybe and Completable. I'll match that here: findByCustomerId returns Observable<List<PaymentLink>>. PaymentLinkDaoImpl is moving to Room's named adapter types at the same time.

The impl holds insertOrReplace, plain insert, updateOrReplace and plain update adapters. So I'll declare insertAll and replaceAsync as Completable, and insert and update as void. These are probably backed by those adapters. I still need to check that the new insert and update signatures don't clash with anything BaseDao or EntityDao already declares. Tests should check that findByCustomerId emits only that customer's rows. They should also check that replaceAsync leaves the row holding exactly the entity's values, since INSERT OR REPLACE deletes the old row and does not merge.